The six-by-six screen can crash. If content detail arrives without an image object, the app dies when the delayed background update runs. If the observed content list is null, the cast crashes. If the user leaves the screen before the 400 ms header delay runs out, the pending background load still runs against a finished activity. The screen should survive missing data and leaving early. It should fall back to the default background when there is no landscape banner.

Today the detail handler posts a delayed block through a fresh, throwaway `Handler()` each time. Nothing keeps a reference to it, so nothing can cancel it. When the block runs after the activity is destroyed, it still calls `ConfigurationPreference(this)` and `Glide.with(this)` on a dead activity. Inside the block, `it.img!!` throws whenever the response has no image. The content observer casts `list as MutableList<Content>` even when `list` is null. The null check just above it only decides whether to hide progress, so a null list reaches the cast and throws.

I'll keep a single `handler` field and post the delayed block through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super`, which drops every pending run. I'm not switching to lifecycle coroutines, because the existing comment depends on the "read latest responseContent when it runs" behaviour, and a plain handler keeps that intact. For the image, I make `img` nullable and use `img?.bannerLandscape` in the emptiness check. A missing image then takes the same `BackgroundUtil.setImageWhenBannerLandscapeNull` path as an empty banner. For the list, I substitute an empty mutable list when it is null, so the adapter gets cleared instead of the app crashing. Tests should pin down three things: a detail with null `img` shows the fallback background, a null list leaves the adapter empty, and finishing the activity within the delay triggers no Glide load.